In ViewPropertyCompat, getX and getY route the read through a temporary local, assign it in an if/else, and only then return it. That makes these simple platform-dispatch accessors harder to read than they need to be. Simplify them so each branch returns directly, with behaviour unchanged on both legacy and Honeycomb-and-later platforms.

Right now getX and getY each declare a float f. They fill it from ViewPropertyAnimation.forView(view) when ViewPropertyAnimation.legacyPlatform is true and from HoneycombViewProperty otherwise, then return f. The local adds nothing, since each branch already produces the answer. I plan to return from the if branch and let the fall-through return the Honeycomb value. An early return without an else reads most clearly for a two-way dispatch. A ternary would also work, but it crowds the long forView call. The comment about legacyPlatform meaning SDK below 11 stays where it is.

There are no edge cases here, because the same calls run under the same condition. Other accessors in the class probably use the same local-variable shape. They should get the same treatment so the class stays consistent, and I will check them. A test only needs to confirm that getX and getY return the same values as before on both the legacy and the Honeycomb path.